In the staff details code, several public entry points have parameter names with a stray "0" suffix, such as employee0, that do not match the names in their own null checks. The parameters should carry their intended names so signatures read cleanly for callers and maintainers. Behaviour must not change.

Today newInstance in EmployeeDetailsFragmentFactory takes employee0. It passes it to Intrinsics.checkNotNullParameter under the name "employee" and stores it with putSerializable under "KEY_EMPLOYEE", next to the "DO_NOT_SHOW_CHEVRON" flag. The second parameter is already named doNotShowChevron, so only the first one is out of line. The mismatch between the parameter name and the checked name is confusing. It also shows up in IDE hints and generated docs. I am renaming employee0 to employee and updating both places that use it. Positional Java callers do not depend on parameter names, so this is a local rename only.

I am deliberately leaving the bundle keys, the fragment-local names and the null-check strings as they are. The comment says the keys must match what the fragment reads, so changing them would break argument passing. The same cleanup goes into the constructors of the AdditionalInfo items and into the bottom sheet's onCreateView inflater. There is no behaviour to test beyond a compile check; the existing tests that cover arguments being read back should still pass.